The voting detail test opens a favourited vote through its own link and checks that the user appears in the likes list. It never checks the follow mark in the vote's header. That mark should show that the user follows the vote. Pressing Like should switch it to the not-following picture, and pressing Like again should switch it back. Without that check, a broken follow toggle or a wrong picture goes unnoticed.

Right now the test starts signed in, fires the dahuo://openCard link for VOTE, and finds the user's name in the CustomLikeListView. After that it goes straight to the More button and its dialog. No assertion covers the follow state drawn in the header. The deal detail test gets the same check in the same change, so the vote screen should be held to it too. I take the header as the first child of the vote's ListView. CardPaths.followMark finds the mark as that header's first plain ImageView, and PartnerSteps.showsPicture compares the resource the mark's background was created from. For this screen the following picture is probably nav_like and the not-following one btn_follow. The deal screen uses different drawables, so each test names its own.

The test should confirm three states in turn. First the initial followed state, then the unfollowed state after tapping the header button labelled "Like Clik", then the followed state again after a second tap. The round trip shows the toggle works in both directions and redraws the mark each time. It also shows the mark is tied to the follow state and is not a static image. The test name should change to say this, and the new lookup of ListView needs that import present in the test file.